Export jobs repeat magic values that belong to other parts of the app. The default chunk budget is hard-coded as 3500 in three places, separate from the text splitter that actually chunks text. The start, stop and clear action strings are typed out by hand in several places. If any copy drifts, restored or new jobs chunk differently, or the service silently ignores an intent. I want each value defined once by the code that owns it, with no change in behaviour. I also want small cleanups in this file while I am in it.

Right now ExportJob sets chunkBudget to 3500 in three places: the field default, fromIntent's getIntExtra fallback and fromJson's optInt fallback. The class comment admits this and warns that all three must change together, or restored jobs will differ from new ones. The number also has nothing to do with the code that actually splits text. So the budget the export uses and the budget the splitter assumes can disagree without anyone noticing.

The fix I want is to have all three sites read SentenceSplitter.CHUNK_BUDGET. The splitter owns what a chunk is, so it should own the default size. I could instead add a private constant inside ExportJob. That would stop the three copies here from drifting, but it would still be a second source of truth next to the splitter. I need to confirm that the splitter constant holds the same value as today's literal, 3500. If it does not, jobs enqueued or restored without an explicit budget would start chunking differently. A saved job whose JSON already carries a numeric chunkBudget keeps its stored value either way, because optInt only falls back when the key is missing or its value is not a number. The same holds for intents that carry the extra. timeoutSlack and maxAttempts stay as literals in all three places. The comment about keeping the three defaults in step still applies to those two.

The action strings have the same problem. toIntent, requestStop and requestClearQueue each spell out a full "com.obtano.action.EXPORT_…" string, and the startup path in App does the same for START. ExportService is the class that reacts to these actions, so it should expose ACTION_START, ACTION_STOP and ACTION_CLEAR. Every sender should then use those names. I still need to check how the service matches incoming actions. If its own dispatch compares against literals, it should switch to the same constants. Each constant must keep exactly the current string, so nothing changes at runtime and anything already registered for these actions still matches.

A few small cleanups go along with this. toJson is declared private static final; final on a static method adds nothing. seqForSave and the restore path call ExportQueue through the fully qualified com.obtano.export.ExportQueue, while the same file already uses ExportQueue.ST_PENDING unqualified. The short name works, so I'll use it for consistency. This needs the import of com.obtano.tts.SentenceSplitter. In the related self-test, the utterance-id bundle key should use the framework's TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID rather than a typed string. Its int flags that only ever hold 0 or 1 read better as booleans, and the redundant second double cast in the ratio maths can go.

I'll keep the Intent/JSON asymmetry as it is. The intent still sends langMode while JSON uses languageMode. status, enqueuedAt and resultSummary still travel only through JSON. Both are documented in comments, and renaming keys would break queues already saved on disk.

For tests, I want to check several cases. A default-constructed ExportJob, a job built from an intent without the chunkBudget extra, and a job parsed from JSON without the key should all end up with the splitter's budget. Jobs that do carry an explicit value should keep it. A JSON round trip should keep timeoutSlack and maxAttempts at 3 and 2 when they are missing. Finally, I'd check that the intents built by toIntent, requestStop and requestClearQueue carry actions the service actually dispatches on.